The live orders screen still imports several types and helpers from a loose, oddly named grab-bag package. These include `Instrument`, `Order`, `Navigator`, a `TradingAccount` account type, `setVisible`, and an unclear helper `bb` used to load the divider drawable. Other screens that are being moved onto the real project modules need this one to follow, so it uses the same account model, navigation, data classes, view utilities and standard AndroidX drawable loading. Behaviour should stay the same: the same orders list, the same divider, the same profit label.

Right now `LiveOrderFragment` injects its account as `TradingAccount`. It pulls `Instrument`, `Order`, `Navigator` and `setVisible` from the same unnamed package. It builds the list divider with `bb.f(requireContext(), R.drawable.live_order_divider)!!`. `bb.f` is an unclear name, and by its use it loads a drawable from a context and a resource id. The sibling fragments for broker accounts, watchlist, closed orders and control order are moving to `AccountModel`, the `com.miralio.android.pa.navigation.Navigator`, the terminal data `Instrument`/`Order`, and `com.miralio.android.uikit.utils.setVisible`. This fragment should match them, or the injected account type will no longer line up with what the graph provides.

For the divider I'll call `ContextCompat.getDrawable` directly rather than keep a wrapper. It's the standard AndroidX call, its signature matches the existing call, and the broker accounts and watchlist fragments make the same swap. It still returns a nullable drawable, so the existing `!!` and the comment about it stay, and a missing resource still throws as before. The `accountModel` field changes type to `AccountModel`. I probably need to check that the profit label's currency lookup and any presenter calls that take the account still compile against the new type's members. The Dagger binding that supplies `AccountModel` to this fragment also needs a look.

Many other unnamed imports remain (`OpenedOrdersAdapter`, `fw5`, `hide`, `show` and others), and I'm leaving them for later. A test should confirm that the fragment still inflates with the divider decoration attached to `listView`. It should also confirm that the injected `AccountModel` supplies the currency for the profit label, and that `setVisible` toggling still behaves the same.